The virtual interline informer that search results open as a bottom sheet cannot get its dependencies from the app. The app needs to supply them, the way it does for flight info, so the informer can read results, filters and currencies and close itself.

Right now TravelApp builds its dependency list from entries like ProfileFeatureDependencies(this) and FlightInfoAppDependencies(this), next to repositories and preferences. Nothing in that list covers the virtual interline informer. The informer's feature module probably looks its dependencies up through HasDependenciesProvider, so with nothing registered it would fail to resolve them when the bottom sheet opens. The fix is a new app-side implementation of VirtualInterlineInformerDependencies, built with the app, and registered in the same list right after the flight info entry. It copies the FlightInfoAppDependencies pattern rather than adding a separate lookup path.

The search engine is read lazily through SearchEngineDependencies.get() on every access, not captured when the app is built, because the engine may not be ready during Application setup. Currencies, statistics and the router come from the app itself, and close() maps to appRouter.closeModalBottomSheet(). A test should check that the provider resolves the informer's dependencies and that closing the informer dismisses the modal bottom sheet.